Re-ordering a past order from the local payment list opens one basket screen for every item in that order. An order with three sub-items sends three add-basket requests, and each reply pushes its own basket screen, so the user ends up with a stack of identical screens and has to back out of each one. Re-ordering should add every item and then open the basket screen a single time, after the last reply. Per-item error toasts should still appear.

Right now getDetailData fetches the order detail and calls requestBasket once for each entry in data_sub. requestBasket sets Define.g_nBasketSp_idx and sends a RequestAddBasket. On an "ok" reply it clears Define.isBasketMarket; on any other reply it shows result_text as a toast. Either way it then falls through and opens a basket screen, and which screen it picks depends on isBasketMarket. Because each reply runs that code, N sub-items give N screens.

I'll keep a count of add-basket requests that are still waiting for an answer on the adapter instance. I increment it just before each request is sent. In the success listener I decrement it after the ok/toast handling, and I return early while the count is still above zero, so only the reply that brings it to zero opens the screen. Counting replies is simpler than passing the total size of data_sub into requestBasket. It also holds if requestBasket is called from somewhere else. Since isBasketMarket is only ever cleared on success, checking it after the final reply means that if any add succeeded, the choice matches what a successful add would pick. The network-error listener also has to decrement, otherwise one failed request would leave the count raised and block every later re-order. What should happen when the final reply is a network error is still worth a look, because that path only shows a toast. The doc comment on getDetailData needs updating to say the screen now opens once.

A test should feed several queued replies for one order and check that exactly one basket screen opens, only after the last reply. It should also cover a mix of ok and failed replies, and check that a network error in the middle does not leave the count stuck for the next re-order.